In the learn screen, when a course has more than one audio chapter, a later audio chapter can show its own track list and still play the wrong audio. This happens after an earlier audio chapter had a track other than the first selected and the page view is then reused for the later chapter. Tapping the later chapter's only item should play that chapter's own audio, not whatever index was selected before. Learners otherwise hear content from the wrong chapter.

In LearnAudioItemView, setAudioList clears the child views, stores the new list and builds item views for it, but it leaves currentIndex as it was. Its own comment admits that only item 0 is drawn as playing. When the pager reuses an audio page for another chapter, the index left over from the previous chapter stays in place. In the scenario I care about, the first audio chapter had its third item clicked, so the index is 2. The later chapter has one audio. A click then works against a stale index that is out of range for the new list, or at least does not match item 0, so the current audio does not become the new chapter's track.

The fix I prefer is to reset currentIndex to 0 inside setAudioList. Item 0 is already drawn as the playing item, so the index and the visuals then agree from the start of every new list. I could instead reset the index at each place the adapter binds a page, but that would scatter the invariant. The list setter is the one point where every new list enters, so the reset belongs there. I should still look at whether anything restores a saved position after calling setAudioList, because it would now need to set that position after the reset.

The test should build a course with five chapters by cloning existing ones: chapter 35 as a second video-type copy and chapter 36 as a second audio chapter. Audio 53 is attached to chapter 36. The test opens the first audio page and clicks item index 2, then pages through the text and video pages. On page 4 it waits until exactly one audio item is present, clicks it, and asserts that getCurrentAudio().audio_id is 53.